Express ads in TTAdManagerHolder are attached to the container and reported as successfully rendered right after render() is called, before rendering has actually finished. This can show an empty view. A render failure never reaches the listener as an error. Ads should appear and be reported only once rendering really succeeds, and failures should be reported.

At present, once the ad list comes back non-empty, the code takes the first TTNativeExpressAd and calls render(). It then immediately calls show with ad.getExpressAdView() and fires listener.onAdExpressRenderSuccess(ad). Rendering is probably asynchronous in the SDK, so the view is added before it has content, and the caller is told about success regardless of the outcome. I plan to register an ExpressAdInteractionListener on the ad before calling render(). The show call and the success callback move into onRenderSuccess. onRenderFail calls listener.onAdError(), matching how the empty-list case is handled. I leave onAdClicked and onAdShow empty.

The listener is set before render() so a fast callback cannot be missed. Because the anonymous class references ad, ad needs to be final. The View import probably still needs to be checked. A test should confirm that nothing is added to the container and no success is reported until onRenderSuccess fires, and that onRenderFail produces exactly one onAdError.